The app-update holder `LinkItem` reuses generic link field names for update data. `title` holds the package name, `type` the version code, `url` the version name, `icon` the size text, `summary` the download link and `tags` the update notes. Code in the splash screen, the version screen and the click listeners is therefore hard to read, and comments exist only to decode the mapping. The fields should carry names that say what they hold, with no change in behaviour.

Right now `SplashActivity` builds the update dialog from `updateInfo.url` and `updateInfo.icon` and loops over `updateInfo.tags`. Its new-version check compares `updateInfo.title` with the package name and `updateInfo.type` with the installed versionCode and the stored `doNotUpdate` value. None of that reads as update logic. `JsonParser` carries a comment spelling out the mapping from JSON keys to these misnamed fields, and `AppVersionActivity` has its own note that "url carries the version name". I could keep the names and add more comments, or add accessors, but a straight rename of the public fields fixes the cause. `LinkItem` is a plain holder, so its fields become `packageName`, `versionCode`, `versionName`, `appSize`, `downloadUrl` and `updateNotes`, following the JSON keys except `package` and `update_info`.

Every reader of those fields has to move with the rename: the parser, both activities, `NoUpdateReminderListener` (it stores the declined version code) and `StartDownloadClickListener` (it passes the download link). Anything else that uses `LinkItem` still needs a look, probably with a project-wide search, since the generic names may be read elsewhere. Behaviour must stay identical. The dialog still caps the scroll area at 200 dp when there are more than 10 notes. A missing package still yields false from the package-name comparison. A failed status still leaves the strings null. `JsonParserTest.appUpdateFields` should assert each renamed field against version.json, that an error status gives a null `packageName`, and that empty input returns null.